HedgingConfig implements equals, hashCode and toString through in-project helpers, ObjectSupport and ToStringBuilder, instead of the Guava utilities the rest of the codebase is moving to. The class should use the standard Guava equivalents, with the same observable behaviour: the same field comparison, consistent hashing over the same three fields, and a readable toString listing maxAttempts, hedgingDelayNanos and nonFatalStatusCodes.

HedgingConfig's equals takes only an object whose class is exactly HedgingConfig. It compares maxAttempts and hedgingDelayNanos by primitive equality and nonFatalStatusCodes through ObjectSupport.equal. hashCode passes the same three fields, with the primitives boxed, to ObjectSupport.hash, and toString builds its output with ToStringBuilder.of(this). I want these to use Guava instead. Objects.equal is null-tolerant equality, and Objects.hashCode takes varargs, so the boxed Integer and Long arguments carry over as they are. MoreObjects.toStringHelper(this) takes the same chain of add calls. The exact-class check and the primitive comparisons stay untouched, so equals stays symmetric.

I import com.google.common.base.Objects by simple name, not java.util.Objects. Guava's version has the equal and hashCode names these calls need, and java.util.Objects uses different method names. I also add an ImmutableSet import. The field's use of it probably sits outside the part I'm editing, so I still need to check whether it is used and drop it if not. Other files in the same sweep are getting their imports filled in too, so I should confirm the project builds with Guava on the classpath. A test should check that equal configs compare equal and hash the same, including when nonFatalStatusCodes is null, that a difference in any one field breaks equality, and that toString still names all three fields. If callers depend on the exact toString layout, I should check how the old helper formatted its output.